The OMDB and TMDB actor search coroutines move their network fetch onto a context from the unclear helper `g92.c()`. Nothing says which dispatcher that is. The fetch should clearly run on the standard IO dispatcher, so readers can see what it does and why.

Right now `OmdbSearchCoroutine` calls `repository.fetchOmdbFlow(url)`, shifts it with `flowOn(g92.c())`, routes failures to `OmdbSearchErrorHandler` through `catch`, and then collects in the caller's context. `TmdbActorSearchCoroutine` follows the same shape with `fetchTmdbFlow`. The comment says the fetch goes onto "the g92.c() context", which tells a reader nothing. The fetch is blocking network work, so `Dispatchers.IO` is the natural target. Using it directly removes the `io.app.neun.g92` import and states the intent. I could keep the helper and only rename it, but that still hides the dispatcher choice behind an indirection.

`flowOn` still affects only the upstream fetch. The `catch` still sees only fetch errors, and exceptions from `onResponse` still go to the caller. I'll update the comment to say "IO dispatcher". Other callers of `g92.c()` probably need the same change, and I should check whether `g92` is still used anywhere. A test should pin down that the fetch runs off the caller's thread and that collection stays on the caller's context.